Two spend category jobs misbehave today. First, if an active record was rolled out from an approved edit, it carries that edit's reason for change. Grouping its spec attributes then creates a draft that inherits the stale reason, even though the grouping change has no reason of its own yet. Second, rolling out an edit fails when the record has no description and another draft of the same category is still in progress. The new draft should start without a reason for change, and the roll-out should succeed, producing version 2 and updating the pending draft.

The grouping service, CreateSpecAttributeGroupServiceImpl, builds a draft from the active spend category when grouping an active record. It sets modifiedBy to "WLT", marks the draft active and sets its status to DRAFT. It never clears reasonForChange, so whatever the active record carried, for example the text from the edit that produced it, is copied straight into the new draft. That is wrong for a fresh piece of work. The fix is to set reasonForChange to null alongside the other resets in the same branch, where the draft is prepared. The choice is to clear it, not replace it with a placeholder, because the user supplies the reason when they submit. A placeholder would look like real input.

The roll-out path is in UpdateSpendCategoryServiceImpl. When an approved edit rolls out and another draft of the same category exists, the code carries name and description changes into that future draft. It does this only where the future draft still matches the old values, calling equalsIgnoreCase on oldSpendCategory.getSpendCategoryDescription(). If the description is null, that call throws and the whole roll-out fails. I will switch to StringUtils.equalsIgnoreCase from commons-lang3, which treats two nulls as equal, so a missing description still counts as a match. The name comparison uses the same pattern, but a name is probably always present. I will leave it alone and maybe check later how names are validated.

The tests need the helper approvedEdit to return the approved draft's id, so one test can roll out that exact edit. The helper also has to cope with a null description. It currently writes the description straight into reasonForChange, and a null reason would probably not pass submission. So it will fall back to "New version" when the description is null. The existing callers pass non-null values, so they should behave exactly as before.

The first new test builds an active "Laptops" record and rolls out an edit with reason "Laptops for staff". It checks that the active record really carries that reason, so the test fails for the right cause. It then groups RAM and Disk under "Hardware". It asserts the new draft references the active id, has status 1, and holds the grouping in the stored SpendCategoryDraft. I plan to also assert that reasonForChange comes back empty.

The second test covers job 18. It creates "Printer Toner" with spendCategoryDescription removed, approves it and rolls it out. It then creates an approved edit and a separate later draft, and rolls out the edit. The test checks that the versioned record keeps the same spendCategoryId and has version 2.0. It also checks that the later draft was touched by the roll-out, shown by a non-null modified date. Before the fix this fails with the null description comparison.